The diving level has two problems. Only gesture events reach it, so its own handling of ordinary input, such as key presses or raw touch events, never runs. It should receive those as well as gestures. Also, the three rating images on the results screen are not evenly spaced when the middle image's width differs from the left one. The right-hand image should sit 10 units past the middle one, matching the left gap.

Right now the constructor of Diving installs a bare GestureDetector wrapping itself as the input processor. The class only receives the GestureListener callbacks, and any InputProcessor methods on the level are bypassed. Because no other file changes, Diving is probably already an InputProcessor through Level, but I still need to check that. I want to give the level itself first look at each event and let the gesture detector see it afterwards. An InputMultiplexer with the level first and the GestureDetector second does that while keeping all gesture handling intact. The order matters: if the level's raw handlers return true, the detector never sees that event. Those handlers probably should return false for touches so gestures keep working, and that needs a look.

In the rating layout, rating[2]'s x is computed from rating[1]'s x plus rating[0]'s width plus 10. That is only right when rating[0] and rating[1] have the same width. It should use rating[1]'s own width so the right gap mirrors the left one, and the stale comment describing the quirk goes away with it. A test should check that, with unequal sprite widths, the gaps on both sides of the middle rating are each 10.